The Robolectric tests each have their own copy of the "idle the main looper until a condition holds" helper. VirusLogTest has one fixed at 5 s and TrafficCountTest one at 10 s, and other tests borrow from SysTest or VirusLogTest. There should be one shared wait helper with the timeout passed by the caller, so the copies stop drifting apart.

Right now the test that opens ActivityInstalledSoftwareMng waits for its list view through SysTest.waitUntil(5000, ...). That helper lives in a SystemMng test class, and VirusLogTest and TrafficCountTest each keep a static waitUntil(BooleanSupplier) that loops the same way: idle the main looper, check the condition, fail with "timed out" after a hard-coded 5000 or 10000 ms, sleep 20 ms. DangerAppDetailsTest and OperateLogTest even reach across into VirusLogTest for it. I am moving this into one com.dortarex.AntiVirus.TestWait.waitUntil(long, BooleanSupplier) and statically importing it everywhere, including here.

Each call site passes its old timeout explicitly, so 5000 here, 10000 in TrafficCountTest, and 17000 and 7000 in AutoRunTest, and behaviour should stay the same. The local copies, along with their now-unused fail and BooleanSupplier imports, go away. SysTest's own waitUntil probably also goes once nothing calls it, but I still need to check for other callers first.